When creating an alert hits the "needs user confirmation" case and is retried as a filter creation, the successful retry skips the normal post-creation handling. Success tracking and tutorial flags are never updated for those alerts. The retry should behave like any other successful creation.

Right now, when addDemand fails with CreateDemandError.Cause.NeedUserConfirmation, the presenter calls createAlertUseCase.addDemand again with isFilterCreation = true. On success it jumps straight to navigator.goToPostCreatedAlert. The existing comment admits the cost: no loading is shown and onDemandCreated is skipped, so success tracking and tutorial flags stay stale for alerts created this way. The fix is to pass the result to onDemandCreated(iconCreateAlertViewModel, it) instead of navigating directly. Copying the tracking and flag updates into this branch would duplicate them and drift over time.

I still need to confirm that onDemandCreated itself does the navigation to the created alert, or the user would be stranded. I also need to rewrite the comment. A failed retry still goes to onErrorCreatingDemand, which can come back into this handler. A test should pin down that the retry's success triggers the same tracking, flag updates and navigation as a normal creation.